The search screen has fallen out of step with the rest of the app. It still loads results through the old data-access entry point, although other screens, such as the newer search activity, already query `ChannelDataSource`. It also builds its result tiles with click, focus and last-item key listener classes under names the project no longer uses. Bring this activity in line so it builds and behaves like its sibling screens. Searching, paging, focus movement and the end-of-list key handling should work exactly as they do today.

Today `searchVideos` calls `DataProvider.getInstance(this).search(...)` with the page number, page size, query, `SearchType.SEARCH_TYPE_FIRSTCHRACTOR` and `pageIndex`. Other screens already call `ChannelDataSource.getInstance(this).search(...)` with the same argument shape. For example, `TVSearchNewActivity.searchPrograms` does this. So I only need to swap the import and the receiver here. The arguments stay the same, and so does the catch block. That keeps the documented contract intact: categories and total come only from the page-1 response, and a failed search leaves `searchResult` at its previous value.

The result tiles get three listeners, each built with the activity passed in: one for click, one for focus change, and one for the last item's keys. That last one is attached only when `totalCount == results.size()` and the tile is the final one in the current batch. Those listener classes now go by `ItemClickListener`, `ItemFocusListener` and `LastItemKeyListener`, so the construction sites change to those names. The conditions that decide which listener goes on which view do not change. The `setOnKeyListener(this)` call still comes first, and the last-item listener then replaces it.

The listeners receive the activity and call back into it. They probably need `handleFocusMove`, the `loading` flag, and likely `searchVideos` and `handleMessage` for loading the next page. If they are separate classes in the same package, private members are out of reach. Making those four members package-private is the narrowest fix. Making them public would widen the surface more than needed. Folding the listeners back into the activity as inner classes would undo the split that the rest of the project is moving toward. Other screens, such as the sports category and the new search activity, are getting the same package-private treatment for their handlers. The listener classes themselves still need a look to confirm which members they actually touch.

A test should pin down a few things. The first page fills categories and total, and later pages do not overwrite them. A thrown search leaves the previous result in place. Only the last tile, and only once every result is loaded, gets the last-item key listener. Focus movement through `handleFocusMove` also needs checking at the edges, where the tile id offset from `firstItemId` matters.